The explore detail screen's workout-plan list is built on our own sectioned-list base, while the other list screens (history, home levels) are moving to the standard sectioned RecyclerView adapter library. Keeping a private copy of that machinery means duplicate maintenance and inconsistent method names across adapters. The explore plan section should run on the library's section class, with the same behaviour as today: one row per plan, a header that shows the placeholder text, and a tap that still opens the week or preview screen. Nothing should change that users can see.

Today ExploreAdapter extends our ListSection and builds its layout configuration through SectionParams, setting only itemLayout. It overrides contentCount, createHeaderHolder, createItemHolder, bindHeader and bindItem. HistoryAdapter and LevelAdapter are being moved onto the library's Section and SectionParameters, so the explore section has to follow. Otherwise it stays the one class still tied to the in-house base, and that base can't be retired.

The move is mostly a one-to-one rename. SectionParams becomes SectionParameters built from a SectionParameters.Builder, and itemLayout becomes itemResourceId with the same resource value. The overrides map as contentCount to getContentItemsTotal, createHeaderHolder to getHeaderViewHolder, createItemHolder to getItemViewHolder, bindHeader to onBindHeaderViewHolder, and bindItem to onBindItemViewHolder. The bodies stay as they are, so the plan count, the header text from placeholder and the Glide-based binding keep their behaviour. I'm choosing a straight rename over wrapping the library in a shim that keeps our old names. HistoryAdapter and LevelAdapter already use the library names directly, and a shim would only bring back the indirection we're trying to remove.

There's one subtlety. getItemViewHolder captures context, and onBindItemViewHolder depends on it. The Javadoc names those methods, so I'll update it too. The ordering assumption itself is unchanged: a holder has to be created before any bind. The explore section only sets itemResourceId and never a header resource, yet it still overrides header methods. I should check how the library treats a section with no header resource, because the old base may have behaved differently. The adapter that hosts this section, and anything else that calls the old methods, probably also needs a look. A test should confirm that the item count equals plans.size(), that the header shows the placeholder, and that binding a position loads the matching WorkoutPlan.